DNS-over-TLS servers with IPv6 addresses are handled wrongly. When the stored address and port are combined into the single TLS address string and later split back apart, an IPv6 address is cut at its first colon, so the wrong host and port are used. IPv6 TLS servers, with or without a port, should round-trip correctly, and hostname or IPv4 entries should keep working as they do now.

Right now the presenter builds tlsAddress by appending ":port" to the address whenever a port exists, in both the list built from `it` and the one from `upstreamAddressModel`. The configuration manager then takes any tlsAddress containing ':' and splits it on ':', using the first two pieces as host and port. That works for "dns.example:853" or an IPv4 address. An IPv6 literal already holds colons, so the host becomes its first group and the "port" is another group. The string is ambiguous, and both the building side and the splitting side need to change.

On the building side, I wrap the address in brackets only when it contains ':' and a port is non-empty, which is the usual "[v6]:port" form. With no port I leave the bare address as is. On the parsing side, instead of a plain split, I use a helper. A value that starts with '[' and contains ']' yields the text inside the brackets plus whatever follows "]:". A value with exactly one colon splits as before. Anything else, such as a bare IPv6 address, stays whole with an empty port. The helper must be used at both split sites in the configuration manager. Tests should cover "[v6]:port", "[v6]", a bare v6, "host:port" and "host:" so that an empty port is still skipped.